A client's session is identified by a session-token class that holds a project-specific callback type. That does not match the callback interface the Custom Tabs support library uses. Sessions should be keyed on the library's standard callback, so that tokens line up with what clients actually send across the binder.

Today SessionToken stores its session as a SessionCallback in the final field mSession, and the constructor takes that same type alongside an optional PendingIntent. The constructor comment says at least one of the two must be present, so equals and hashCode always have something to compare. The problem is the type. Clients connect through the support library's ICustomTabsCallback, and holding a separate SessionCallback means the token cannot directly wrap what arrives over the binder. I am switching both the field and the constructor parameter to ICustomTabsCallback rather than adding an adapter, because an adapter would need its own identity rules to keep equality stable.

The null check and the equality logic should stay as they are. Equality probably relies on the callback's binder identity, and since IBinder is already imported, that still needs a look. Any code that builds a SessionToken or reads mSession as a SessionCallback will have to change too. A test should check that two tokens made from the same ICustomTabsCallback are equal and hash the same, and that passing null for both arguments is still rejected.